The incoming-call overlay has three problems. First, every time the phone rings, a new video player and surface callback are created, and the old ones are never cleaned up. Over several calls this leaks players and leaves stale callbacks attached to the surface. Second, when the carrier lookup for a caller fails, the label keeps showing the previous caller's carrier, which is misleading. Third, tapping a quick-reply message opens the SMS app with an empty body instead of the chosen text. All three should behave correctly on repeated calls.

Today `loadVideoSurface` creates a new `MediaPlayer` on each ringing event and adds an anonymous `SurfaceHolder.Callback` to the surface holder. The old player is never released, and the old callback is never removed. On the second call the holder can carry two callbacks, and the earlier callback still reads the `mMediaPlayer` field, which by then holds the new player. Each leaked player holds native resources. The fix is to release the previous player before making the new one, and to remove the previous callback. Removing a callback needs the same instance, so I keep it in a field, `mSurfaceCallback`, assigned where it is registered. I skip the cleanup when `mMediaPlayer` is null, which covers the first call. On later calls the player and callback are both set together, so pairing them under one check is fine. `mSurfaceView` is reassigned from `phoneCallView` after the cleanup. If the overlay view is rebuilt each time, removing the callback from the old holder is harmless, but it is probably worth confirming which view instance is used.

The carrier lookup's `onFail` is empty. The existing comment says a reply without "{" makes `substring` throw. I believe HttpUtil routes that exception to `onFail`, but I still need to check that. Because `onFail` does nothing, the label never updates and the previous caller's carrier stays on screen. Sending `handler.sendEmptyMessage(0)` should reach the handler with no payload, and the handler probably treats that as "hide the carrier label". I should check the handler's branch for an empty or what-0 message so it really hides the label rather than crashing on a missing object.

`sendMsg(String msg)` puts an empty string as `sms_body` and ignores `msg`. Passing `msg` through is the whole fix. The overlay is still dismissed afterwards.

Tests should cover three things. Two consecutive ringing events should leave one callback registered and release the first player. A failed or malformed lookup should hide the label instead of keeping the prior value. Choosing a quick reply should produce an intent whose `sms_body` equals the chosen message.